On the company staff certificate list, scrolling to load more wipes the list when a later page comes back empty. The screen hides the list, shows the empty image, and drops every loaded row. An empty image should only appear when the first page has no results.

When a request succeeds with code 0, the handler reads the list from the result. If the list has rows, it appends them through staffCertAdapter.addData. In every other case it sets ptr to GONE, makes img VISIBLE and calls setNewData with an empty ArrayList. That happens whatever currentPage is. So when a load-more request returns null or zero rows, perhaps because the last page ran out, the user loses everything already scrolled through and sees the empty placeholder instead.

The fix is to run that empty-state branch only when currentPage is 1, and to leave the adapter alone on later pages. I keep the branch rather than move the clearing elsewhere, because page 1 is only requested after the adapter is cleared, so an empty page 1 still needs the image. I also update the comment. Whether load-more gets marked as ended on an empty later page still needs a look. A test should check that an empty page 2 keeps the earlier rows and keeps img hidden, and that an empty page 1 still shows img.